Several helpers in the storage utility class hold a value in a local variable just to return it or pass it on. The permission helper also flips a boolean with a ternary. This clutters the code and trips static-analysis warnings. The methods should read directly, with behaviour left exactly as it is.

In ExternalStorage, the file-name helper builds a path string into a local called path, then copies it into result. insertContentResolver copies writeFileName into title only to put it in ContentValues under TITLE. hasReadStoragePermission stores the result of requestPermission and returns "hasPermission ? false : true". None of these locals does anything. The ternary is just a negation. I'll assign result directly, pass writeFileName straight to values.put, and return the negated requestPermission call.

I'm keeping the cleanup to inlining and won't rename anything or restructure further. The permission code 2701 and the readPermissions array stay the same, so the meaning still holds: requestPermission returns true when the permission is missing and was requested, and the helper returns its negation. The activities get the same kind of tidy-up, such as inlining redundant locals and dropping unused imports. A test should check that hasReadStoragePermission still returns the opposite of requestPermission, and that the generated path still joins the directory and file name with "/".